The classify text binder declares its tag-loading stream with io.reactivex.b0_2. That name is unclear, and it is not how RxJava's stream type is normally written. The binder should use the standard RxJava types, like the sibling binders and view models, so it reads and builds consistently.

Right now fetchTags in ClassifyTextViewBinder returns a nullable b0_2 of Pair<ResourceGroup, LongAudioCategoryTagList>, and the file imports b0_2 from io.reactivex. When resourceGroup.moduleId equals "LONG_AUDIO_CLASSIFY_TAG", it hands off to CommonRepo.loadLongAudioCategories(resourceGroup, size). Otherwise it falls to the else branch. The fix is to use io.reactivex.Observable in the import and in the return type, and nothing else. I keep the nullable return and leave both branches as they are, so callers that handle null still behave the same. I could add a local typealias for the odd name, but that would keep it alive. Naming Observable directly matches the other binders.

This only works if CommonRepo.loadLongAudioCategories actually returns an Observable of that pair, so I still need to check its signature. The same rename is happening across the project: LeftImageRightTextViewBinder, TopImageInfoBottomTextViewBinder, RecGroupLoader, MineViewModel (where g0_2 becomes ObservableSource and RxFunction becomes Function), and PlayerEffectLimitedDialog. Those should all land together. A test should check that the build compiles. It should also confirm that a group with the LONG_AUDIO_CLASSIFY_TAG moduleId still gets its category tags, and that other moduleIds go through the else branch as before.